Turning on the floating bubble sends the user to the overlay permission screen. Even when they grant the permission there, the bubble never starts and the switch's choice is not saved. Granting the permission should start the floating service and remember that the feature is on.

Today ScreenMain's onActivityResult for DRAW_OVER_OTHER_APP_PERMISSION calls initializeView only when resultCode is RESULT_OK. The overlay settings screen answers RESULT_CANCELED whether or not the user grants the permission. So a real grant is ignored, and the service does not start. The existing FloatingTest hides this because it feeds RESULT_OK. Checking for other result codes would not help. The fix is to ignore the result code and ask the system directly: if the SDK is below 23 or Settings.canDrawOverlays is true, I write true under "value" in the "save" preferences and call initializeView. A refusal still leaves the service off. The saved flag matters because onResume reads it to restore the feature.

The test should mimic the real screen. It sets ShadowSettings.setCanDrawOverlays(true) and delivers RESULT_CANCELED. It then asserts that saved() is true and that ServicesFloating is the next started service. Before the result arrives, no service should have started. A companion case where the permission stays denied would also be worth covering.